The data-binding setup in AssetsAccountAddFragment and several sibling fragments identifies binding variables by raw integers: 17 for the view model, 14 for the shared model, 3 for the click holder. These numbers are unreadable and silently break when the generated ids shift after a layout variable is added or renamed. The bindings should refer to the variables by name so they stay correct when ids change.

In getDataBindingConfig the fragment builds a DataBindingConfig for R.layout.fragment_assets_account_add, with viewModel under id 17. It then puts sharedViewModel into slot 14 and an AssetsAccountAddHolder into slot 3, each only if that slot in getBindingParams() is still null. The literals only work while the data-binding compiler happens to assign those exact values. The compiler allocates ids for every variable name across the project, so adding a variable elsewhere can renumber them. The layout would then get the wrong object or none, with no compile error. The generated com.melnoro.account.BR class holds these ids under their names, so I import it and use BR.vm, BR.sm and BR.click. I assume the layout declares vm, sm and click, which the sibling screens suggest, but I still need to check this layout's variable names.

The null-check-then-put pattern stays as it is, and so does the order, including building the holder before its slot check. Only the keys change. The same rewrite applies to the other fragments and dialogs that use these literals. Some of them also bind the fragment itself under 9, which becomes BR.fragment. After the rewrite, the comments that still quote the old numbers are stale and should be reworded. A useful test builds each screen's config and checks that the view model, shared model and holder land under BR.vm, BR.sm and BR.click, so a renumbering cannot pass unnoticed.